The push SDK's app helpers are split across two utility classes, AppUtils and AppUtils2. Call sites import one, the other, or both. We want every caller to use one class for these helpers so the split goes away and the code is easier to follow.

NotificationHelper already imports AppUtils, but it also imports AppUtils2 for one helper: the isNotificationEnabled check. That check runs twice, once in the STNotice path and once in the path that checks getNoticeType. In both paths NoticeDispatcher.sendNotification runs first, and posting stops when notifications are disabled. I point both calls at AppUtils.isNotificationEnabled and drop the AppUtils2 import. The order stays the same, so the app still gets the message even when posting is off. I am not inlining the check or rewriting it here. This is a consolidation, so behaviour should not change.

This only compiles if AppUtils provides the methods that AppUtils2 held: isNotificationEnabled, isMissingAppCredentials, getBundleFromIntent, getPayloadBundle, updateConfigService and isAppMainProcess. Every other caller has to switch as well, including ThirdTokenManager, ServiceManager, STPushActivity, BaseBuilder, PushConfigRegister, STIntentService, PushConfig2 and ActivityLifecycleMonitor. I still need to check the rest of the project for leftover references to AppUtils2. A test should confirm that the message is dispatched and the notice is suppressed when notifications are disabled.